After a clock-skew rejection exhausts its single retry, the cloud proxy never clears its one-shot retry guard. Every later request on that proxy then fails at once without its own retry. Each request should get its own retry after the time offset is adjusted.

In AWSTelematicsCloudProxy, a request that hits a clock-skew ApiClientException calls handleAWSAPIClientException, sets isRetryAfterTimeOffsetAdjustment to true and recurses once. The flag goes back to false only on success. If the retry also fails, the flag stays true, so the next call on the same instance rethrows at the guard without retrying. I'll wrap each recursive retry in try/finally so the flag resets whether the retry succeeds or throws. That covers registerInstallation, post, postCompressedData, getStoredJourneys, getJourneyDetails and the remaining calls. I prefer this to resetting the flag at the top of each method, because a reset there would also clear it during the recursive call itself and allow unbounded recursion.

The new ReportsTest case answers three 403 "Signature expired" responses for /v1/score. The first scorecard load must fail after both attempts. The second load must get its own retry and read "Steady". The adjusted offset probably lives in SDKGlobalConfiguration's global time offset, which survives across tests. So the test fixture, StandInCloud, should reset it to 0 during setup, so one test's skew cannot leak into the next.